The custom video interactor does not build against the real RxJava and Gson libraries. Its reactive chain and its JSON call use unclear single-letter method names such as a, b and c instead of the actual library methods, and it calls a network API method under a name the API no longer offers. The class needs to compile against the real libraries and keep its current behaviour: read the saved class ids, send them as a JSON array to fetch the custom song lists, and turn those lists into video data for the custom music screen.

Right now the interactor builds its Gson instance with `new GsonBuilder().a()` and serialises the class ids with `gson.a(classIds)`. Its Observable chains call `.a`, `.b` and `.c` with Func1 arguments, `.c(1)` with an int, `Schedulers.a()`, and `Observable.a(...)` as a factory. None of these names exist on the library types, so the file cannot compile. Every call has to map onto a real method, and the argument types are the clearest guide to which one.

Going through the chain: `b` with a Func1 that returns an Observable is `flatMap`. `a` with a Func1 returning Boolean is `filter`. `c` with a Func1 returning a plain value is `map`, and `c(1)` at the end of `loadVideos` is `retry(1)`. On the Gson side, `a()` on the builder is `create()` and `a(classIds)` is `toJson`. In `loadVideos`, the pair `.b(Schedulers.a())` followed by `.a(Schedulers.a())` is `subscribeOn` and then `observeOn`. The name `Schedulers.a()` does not say which scheduler is meant. I use `Schedulers.computation()` because the customized music fragment, which I am updating along with this class, also pairs `subscribeOn(Schedulers.computation())` with its observeOn.

The static factory needs more care, because the same name `Observable.a` covers two different methods. In the `step <= 0` branch the argument is the accumulator list, and the declared type `Observable<List<CustomVideoData>>` means it has to go out as a single item, so that call is `just`. Further down, `Observable.a(dataList)` is followed by a map from `CustomizedMusicList`, so each element is emitted on its own and the call has to be `from`. If I picked `just` there, the map would get a whole list and the types would not line up. Getting the wrong one in either place would either fail to compile or change what subscribers receive.

The network call `getCustomizedMusicLists(classIds, 52)` becomes `getCustomSongs(classIds, 52)`, in the same way the fragment switches to `getCustomCategories`. The API interface probably already declares `getCustomSongs` with the same signature, returning `DataResponse<ArrayList<CustomizedMusicList>>`. I still need to check that. The fragment and other callers also still contain calls like `.a(items.size())` and `.b(1000L, TimeUnit.MILLISECONDS)`, and those need a separate look.

I keep the behaviour the same otherwise. The empty-list guard stays, so an empty `dataList` emits the empty accumulator and never reaches the division. The `50 / step` integer limit, the page size of 52, the null filters, and the shared accumulator that `loadVideosFromLists` emits from each map call all stay as they are. This work is about naming only, and I am not changing the logic in this step.

A test should check the following. With stored lists of class ids 1 and 2, `loadClassIds` should produce the JSON string `[1,2]`. `getCustomVideos` should pass that string to `getCustomSongs` with 52 and emit only non-null lists. A single failure from the API should be retried once. `loadVideosFromLists` with an empty list should emit exactly one empty list, and with three lists it should emit once for each list, using the per-list limit of 16.